The payment module needs a rectangular scanning overlay, for example for capturing a card with the camera. It should take a configurable hole width and height and an error state from XML, like the existing pay loading button. Today the module has no way to read those attributes.

StyleableRes is a final holder class with a private constructor. Today it only re-exports the LoadingButtonPay attribute indices from com.ixdenix.user.R.styleable, so library code can look up styleable IDs without referring to the app's R class directly. The new rectangle overlay view needs the same kind of access: an int array for the RectangleOverlayViewPay styleable and indices for holeWidth, holeHeight and hasError. I could reference com.ixdenix.user.R inside the view itself. Routing it through this class keeps the R coupling in one place, which matches how the button is handled.

The field names here are short: holeWidth rather than a prefixed form like LoadingButtonPay_background. That naming is a bit inconsistent, but the view only has to use them correctly. Other parts still need to change. The declare-styleable with those three attributes has to be declared, probably with dimension and boolean formats. The view class has to obtain the attributes with this array. A test, or a quick layout inflation, should check that hole sizes and the error flag set in XML reach the view, and that the defaults apply when they are left out.